The shared usage helpers in MediaSessionCompat have one-letter names such as a, b and c. Many of them are overloads that differ only by parameter types. In the usage-stats view model, and elsewhere, a call like a(packageManager, name) or b(context) says nothing about what it returns. That makes the day-range and launcher-filtering logic hard to review and easy to misuse. Please give these helpers names that say what they do, and update every caller to match. Behaviour must stay exactly the same: the same time ranges, limits, launcher exclusion and results.

Right now the view model builds today's usage by calling MediaSessionCompat.a with c() as the start. It builds yesterday's usage from c(1) up to c(). For longer periods it asks b(context) for the UsageStatsManager, queries INTERVAL_BEST buckets and merges them per package. It drops the launcher package, found through b(packageManager), and any package whose label lookup a(packageManager, name) returns null. The logic is fine. The problem is that a means six unrelated things and b means three, each told apart only by argument types. Even the comment about the previous-day span has to speak of "c(1)" and "c()", which a reader cannot decode without opening the helper class.

I'll rename by meaning rather than wrap the old names. Adding descriptive methods that forward to a, b and c would leave two names for everything and keep the confusing overloads alive. The new names are formatDuration, formatLimit, percentChange, showComparison, startOfDay, getUsageStatsManager, getAppUsages, getLauncherPackage, getAppLabel and getTotalUsage. Only two overloads still share a name, and both pairs are real variants of one operation. startOfDay() delegates to startOfDay(0). The four-argument getAppUsages fills in "now" as the end time. The comment in the previous-day branch also needs to say startOfDay(1) and startOfDay() so it still matches the code.

The main risk is binding a call to the wrong overload while renaming. The old a(long) formatted seconds. a(long, long) computed a percentage, and a(List) summed usage. Mixing those up would still compile if the arguments fit, so I'll check each caller by the types it passes, not by the letter it used. Once no old names remain, any call site I miss should fail to compile instead of silently picking another overload. That includes UsageStatsHelper, NotificationHandler and probably other screens. Whether every old name is really gone, including the label and launcher helpers, still needs a look across the project.

Tests should pin down that nothing changed. startOfDay() should equal startOfDay(0) and sit at midnight, and startOfDay(1) should fall one calendar day earlier. formatDuration should give the "1h 5m", "5m 3s" and "12s" forms its doc comment describes. formatLimit should match formatDuration of minutes times 60. percentChange should be signed, with showComparison saying "more" or "less" and handling a zero comparison value with its "No usage to compare with" text.